The job-offer browse screen shown before sign-up (app.talrara.JobOfferScreen) has no drawable for a country other than France, Italy or the US, and none for the warning shown when the offer list is empty. The screen needs both icons to draw those rows.

DrawableResources holds static int handles to com.soldania.R.drawable entries for screens outside the resource module. Today it has per-country flags (flagFrance, flagItaly, flagUs), serverIcon and others, but no fallback flag and no warning icon. JobOfferScreen is being wired in through TalraRaModule, which builds it from ObdeRaFactory.Dependencies. Its view ids (ctaPrimaryId, ctaSecondaryId, cityBlocId) are going into ViewIds. The screen needs a flag for any other country and an icon for an empty list. I'm adding two plain fields next to the other flags, matching the existing style, rather than referencing R from the feature package.

flagDefault points at ic_server, the same drawable as serverIcon. Reusing it is simplest. A separate field still lets the fallback flag change later without touching serverIcon. iconWarning maps to home_ds_status_warning. A test should check that a city outside the three known countries gets flagDefault, and that an empty list shows iconWarning.